The focus callbacks go by a different name at almost every call site: onHolderFocusChanged, onItemFocusChanged, dispatchGridFocus, onFocusChanged, dispatchFocusChange. Callers and implementers drift out of sync, and the code is hard to follow. Each focus-dispatch callback on FocusDispatcher should have one consistent name everywhere.

In ModelNine, the anonymous FocusDispatcher overrides onHolderFocusChanged, which takes a GridAlbumViewHolder, and onItemFocusChanged, which doesn't. The first one records focusedView and focusedHolder and then forwards to focusChangeListener.onItemFocusChanged with destView set to null. GridAlbumViewHolder calls dispatchGridFocus on its focusDispatcher, and the other holders call onFocusChanged or dispatchFocusChange. These names disagree with ModelNine's overrides, so this code has to follow the renamed interface. I'm collapsing everything to dispatchFocus. The two variants become overloads, and their parameter lists tell them apart, since one has the GridAlbumViewHolder argument and one doesn't.

Inside the override, the forwarding call to focusChangeListener also becomes dispatchFocus. That call resolves to the six-argument overload, so the holder doesn't get passed on. I have to check that focusChangeListener's type declares that overload. I also need to confirm that no caller passes a null literal where overload resolution could become ambiguous. Compiling the project should catch that. A test should check that a grid holder gaining focus still updates focusedView and focusedHolder and still reaches the listener with destView null.